PrefsStore exposes its plain synchronous readers as getInt2, getLong2 and getString2. The trailing "2" carries no meaning and makes call sites confusing. These readers should have ordinary names, with every caller across the app still compiling and behaving the same.

PrefsStore has two styles of reader. There are Single-returning ones like observeInt, observeLong and observeStringSet, and direct ones that return a value straight from SharedPreferences. The direct ones are named getInt2, getLong2 and getString2. The suffix says nothing about what they do; it only looks like a leftover to avoid a name clash. So I want to rename them to getInt, getLong and getString and keep the bodies unchanged. getString still falls back to defaultValue when the stored string is null. Keeping the observe prefix on the Single variants separates the two styles clearly, so I don't need some other suffix or wrapper.

This is a pure rename, so every caller has to move with it. That includes AccountRepository's getString call, RoutesRepository's saved-routes read, and the two getLong calls in AppPromptInteractor. Other callers probably exist and need a project-wide search. I should also check that no existing getInt, getLong or getString overload in PrefsStore conflicts with the new signatures. Behaviour doesn't change, so a test only needs to confirm that each reader still returns the stored value or the given default.